When the phone's screen goes off and comes back on while a time-limited app is still in front, that app's daily usage limit stops being enforced, so it can be used past its limit. Timing should resume after the screen comes back on, from the minutes still left that day.

Today, turning the screen off adds the minutes spent in the front app to its daily total and stops the timing. The service's receiver then cancels the pending alarm. When the screen comes back on, the receiver only sets `isScreenOn` and re-arms the break countdown. Nothing restarts `startTime` or the limit alarm, so the limit never fires again. The screen broadcasts reach `EyeCareService`, while the timing state is static in `EyeCareAccesibilityService`. So I am adding a static `handleScreenOn` next to `handleScreenOff` and making `startLimitTimeCountdown` static so it can be called there. For a daily limit, it resets `startTime` and counts down the day's limit minus the stored total. For a per-launch limit, it starts again from the full launch limit. Exceptions are caught and logged, as in the rest of that class.

A second screen-off in a row must not add the same minutes twice. The test in `UsageLimitTest` pins this down. It starts the service and backdates `startTime` by five minutes. It sends `ACTION_SCREEN_OFF` twice, then checks that the game's total is 25 and that no alarm is pending. After `ACTION_SCREEN_ON`, it checks that the alarm is five minutes ahead.